JSONObject and JSONArray both keep a private _bCheckJexInput flag, but callers have no way to turn it on or read it back. As a result, input checking cannot be switched on for a parsed document. The flag should be settable and readable on either container. Callers should also be able to apply a setting to all nested objects and arrays at once, or to one container only.

Today JSONObject is a ConcurrentHashMap that also implements Map and JSONAware. It holds _bCheckJexInput, which starts as false and has no setter or getter, so the flag can never change. JSONArray has the same flag with no accessors. I want one shared contract for both containers, so I'm adding an interface, JexJSONExtend, that both implement. With that, a parent can pass the setting to any child container without checking whether it is a map or a list. The setter takes a second boolean. When it is true, the setter walks values() for the object, or the elements for the array, and recurses into every JexJSONExtend it finds. When it is false, only the receiver changes. Children that are plain values are skipped.

The old JSONUtil import in JSONObject gets replaced. While in JSONArray, I'll fill in the empty writeJSONString so it writes toJSONString() to the writer and flushes. A test should pin down that the flag defaults to false and that a recursive set reaches an array nested inside an object. It should also show that a later non-recursive clear leaves the children still true.